Saving an emoji mix only reports "保存失败" when the host cannot be reached at all. When the host answers but with an error status, for instance because the requested file is missing, the save should fail the same way instead of going ahead.

The existing test covers an unreachable host: it points red.maw.qq.host at a closed address, clicks saveBtn and waits for the "保存失败" toast. A host that is up but returns an error status takes a different route. The save code probably treats any response it gets as success and writes out the error body as if it were the mixed image. I need to find where the save request handles its response and check the status there, so an error status ends in the same failure toast as a connection error. I prefer that to hoping the error body fails to decode later, because that depends on what the body holds. I also want to check whether a partly written output file would be left behind.

For the test, I pick two emojis with choose as before, close the shared hosts, and start a HostServer on an empty temp directory made with Files.createTempDirectory. That way the host is reachable but has nothing to serve, so requests should come back with an error status. Clicking saveBtn should then lead to the "保存失败" toast. Wrapping the server in use shuts it down after the test.